The welcome dialog in MainActivity is built through unclear single-letter calls on a class named `android.support.v7.app.m`. Nobody can tell from reading it what it sets or which button it adds. The dialog code should read as the ordinary support AlertDialog builder API. The dialog must look and behave exactly as it does now.

Today `showWelcomeDialog` runs only when `MessageUtils.isFirstOpen` is true. It makes an `android.support.v7.app.m` and calls `a` with the welcome title. It calls `b` once with the inflated `welcome_dialog` view and again with the OK string plus a `MainDialogClickListener`. Then it calls `c` and marks first open done. The names are unclear, and `b` is used for two different jobs. Going by how the same calls are paired with real names in the dialog code of other files, `m` is `AlertDialog.Builder`. There, `a(int)` is `setTitle`, `b(View)` is `setView`, `b(int, listener)` is `setNegativeButton`, and `c()` is `show()`.

I rename to those methods, one for one. I keep the OK button as a negative button, not a positive one, so the button's position and the listener's behaviour stay the same. The same renaming has already been applied across the other dialog and action-bar code that used these names. A test should check that the dialog appears only on first open, with the welcome title, the welcome layout and one OK button, and that the first-open flag is cleared afterwards.